The response handlers build their Gson instance through the fully qualified com.google.gson.Gson name inline. That is noisy and differs from how every other dependency in these classes is referenced. Gson should be referenced the same way as the other libraries, with no change in behaviour.

Today MainMenuResponseHandler, like the receive, coupon list, web load, sub menu and check-up handlers, writes the Gson class out in full on the line that creates it. It does the same on the constructor call. Everything else these classes use, such as TextHttpResponseHandler and the model classes, comes in through imports. That inconsistency makes the parsing line harder to read. Nothing is broken; it is purely a readability cleanup.

I'll add an import for com.google.gson.Gson next to the loopj import and shorten the declaration to a plain Gson. I'll do this in all the handler files together so they stay uniform, rather than leaving some in the old form. Nothing else in the parsing changes. In this file the fromJson call with the MainMenuListTypeToken type still happens, and mainMenus is still assigned before the adapter. No new test is needed beyond the build compiling, but it is probably worth checking that no class named Gson under com.selvovan would clash with the import.